The upcoming appointment card still styles itself through the old AppTheme, with colors and type styles such as variantFive, textPrimary, p1Bold and p2Medium. The other customer UI components are moving to the Quamera design system's semantic tokens. This card should use the same theme so that it looks consistent with its neighbours and the old theme can eventually be retired.

Right now UpcomingAppointmentCard takes its background from AppTheme.colors.variantFive(). All three texts, the date, the service name and the business name, use AppTheme.colors.textPrimary(). Their styles are p1Bold, p2Medium and p2MediumSecondary. The sibling components I'm migrating now map old tokens onto semantic ones: textPrimary becomes contentPrimary, secondary surfaces become backgroundSecondary, bold headers become labelL and secondary body text becomes paragraphS. I'll follow that same mapping here. The card background becomes backgroundSecondary. The date, which is bold, takes labelL. The service name takes labelM. The business name, which had the "Secondary" medium style, takes paragraphS. All three keep contentPrimary as their color.

Some things stay as they are. The orange200 border from colorResource, the clip to the rounded shape, the ktBorder call, and the ellipsis and maxLines of 1 on the two lower texts are all untouched. Only the theme import moves to net.quamera.common.ui.theme.QuameraTheme. The old tokens in this file are called as functions. I need to check how QuameraTheme exposes contentPrimary and the typography entries here, whether as functions or as properties like in the other files, so the call form matches and the file compiles. A screenshot or preview check should confirm that the card still renders with the same layout and truncation, and that only the colors and type change.